The state-server logging in the HTTP-session implementation passes a bare long literal, 268435456L, as the category argument on every debug call. The same magic number sits on logging and exception calls across the UI layer, and import code uses another bare value, 8796093022208L. Nobody reading these calls can tell which category is meant without looking it up, and a typo in one would file a message under the wrong category without any warning. I want these calls to name their category in readable form, using the same meaning as the existing number, so log categorisation is obvious and consistent.

In this class every `_logger.debug` call takes a message key, a format string, the literal 268435456L, and an argument array. That covers the insert, the two retrieve cases (last known state and specific InteractionId/PageId), the delete, and the dump of interaction and page states. The literal is the category argument. It has no name, so a reader can't see that it means "UI". Repeating the same raw number in every call site also means any mistyped digit would pass the compiler and misfile the message.

The problem runs across the codebase, not just this file. The database-backed state server, the multi-value input field and the import service bean carry the same pattern. The import bean uses 8796093022208L for data import. The fix is to refer to the category through the `SuggestedCategory` holder in `com.quaretec.shr.util.logging` instead of spelling out the bit value. For this file that is `SuggestedCategory.UI`, and the only other edit is adding the import.

I could instead declare a private static final long in each class, or a shared constant in `StateServerImplSuperClass`. That would give a name locally, but it would scatter duplicates across classes and do nothing for the import or form code. A single shared holder keeps one source of truth for each category value across every module. The replacement has to be exact. `SuggestedCategory.UI` must be the same type and value that the logger's debug overload currently accepts as a long. If it is a different type, the call could resolve to another overload, or stop compiling. I probably need to check the logger signatures and the `SuggestedCategory` definition before substituting everywhere, and confirm that `UI` equals 268435456L and `DATA_IMPORT` equals 8796093022208L.

Nothing else about the calls should change. The message keys, format strings, the `isDebugEnabled` guards, and the argument arrays stay as they are. That includes the null-safe length computations such as `byteArray != null ? byteArray.length : 0` and the `new Long(total)` in the total line. The dump helper's debug calls have no `isDebugEnabled` guard here, and that stays untouched. I'm not changing control flow or logging behaviour, only how the category is expressed. `EpiException` is still imported and used in this file, so the new import simply sits next to it.

Other files need the same treatment. That means the DB state server's debug calls and its `EpiException` constructor in the insert failure path, the error log in `MultiValueInputField`, and the info, debug and error calls in `ImportServiceBean`, which use the data-import category. More call sites across the project probably still carry raw literals. A search for 268435456L and 8796093022208L should find them so none are left inconsistent.

A test should pin down that these messages still land in the same category as before. The simplest check asserts that `SuggestedCategory.UI` equals 268435456L and `SuggestedCategory.DATA_IMPORT` equals 8796093022208L. Beyond that, a logger stub could capture the category passed when saving, retrieving and deleting state through the HTTP-session implementation, and assert it matches the UI value. That guards against the substitution silently remapping messages or picking a different logger overload.